The reader app's base request parameters are assembled with a channel lookup that doesn't match the current SystemUtils API, so the channel value can't be built. Code outside the Application class also has no simple way to get the application context. Both are wanted so network calls carry correct base parameters.

ReaderApplication builds baseParams once, when the string is empty. It takes the device type and encodes the version name, channel, device serial number and MAC address, then hands the result to ParamInterceptor.setBaseParams. The channel part calls SystemUtils.getChannel. The SystemUtils in use exposes getChannelId, so that call no longer lines up. The fix is to call getChannelId and leave the encoding as it is. The neighbouring calls, encode, getDeviceSerialNo, getMacAddress and setBaseParams, appear to be the names in the related classes now, so nothing else in this block needs to change.

Separately, helpers that run outside an Activity need a context. I'll add a static getAppContext on ReaderApplication that returns instance.getApplicationContext(). That avoids threading a Context through every caller. It depends on instance being assigned early in onCreate, which I still need to check. Callers made before that point would hit a null. A test should check that the built baseParams contains the encoded channel ID, and that getAppContext returns a non-null context once the app has started.